TextDetectorOptions and the other message classes extend the base class zbuf and implement zbvn. Both names are unclear, and javac cannot see the base members these classes call. The messages should compile against a clearly named message base and interface, with unchanged runtime behaviour.

Right now TextDetectorOptions extends zbuf and implements zbvn. Its static block registers DEFAULT_INSTANCE through zbuf.zbD. Its zbb override builds the message info through zbuf.zbA, passing DEFAULT_INSTANCE, a schema string and an object array. I could rewrite the whole message runtime, but that is far more than these classes need. Instead I'll point them at a small abstract ProtoMessageBase and a marker interface, ProtoMessageOrBuilder. The base holds only what the message classes call: zbD to register the default instance, zbA to build the message info, zby for the empty list, and an abstract zbb.

Keeping the method names the same means each message body other than ProtoRecord's changes only in its qualifier and its @Override note. The public final zbb still overrides the protected abstract one, because widening access is allowed. The same edit has to go into ProtoRecord, KeyMessage, ConfigMessage, TextDetectionParams and probably other messages. ProtoRecord's zbun list fields become ProtoList from zby. A test should load TextDetectorOptions, confirm that its default instance is registered, and check that the message-info path returns an array holding that instance first.